The mod's test class leans on more of the Minecraft test environment than it needs to. The villager job-site check builds holders through a static factory on Holder. The tree-decorator test passes each position's string form as an assertion message. The time-change test has a second long CAMBIARTIEMPO press that adds nothing the assertions check. We want these tests to keep checking the same behaviour while depending on less, so the supporting test environment can stay smaller and the tests keep compiling and passing as it is trimmed.

Today the job-site check wraps ROCKY_TRADE_POI.get() and null in Holder.m_205709_ before handing them to the predicate from heldJobSite(). The tree-decorator test asserts on every placed block and attaches pos.toString() as the failure message. The time test sets the day time to 1000, presses CAMBIARTIEMPO for 3, then presses it again for 1e5, and only then checks that a long LIGHTNING press returns an empty list and that the day time reads 13000. Each of these needs something from the environment: a static holder factory, a readable toString on positions, and the long key-press path. None of them is what the test is about.

For the job site I pass lambdas returning ROCKY_TRADE_POI.get() and null. That works because the predicate's argument type can probably be satisfied by a lambda in the test environment. The expectation stays true then false, so the test still shows that only the rocky POI counts. I need to confirm that Holder can take a lambda there and that the predicate only reads the value. In the decorator test I drop the message argument and keep the condition as it is. The failure output gets less helpful, but the check does not change. I drop the second CAMBIARTIEMPO press. The day-time expectation of 13000 and the empty LIGHTNING result stay the same, so I have to make sure the single press for 3 still leads to 13000. If it does not, the removed press was doing real work and I must rethink.

The tests should still pin down the same things: the bolt's position and flags, the trades per level, the POI match and mismatch, and the leaf placement rules above y 95 with the x/z parity condition. The tests then need a run to confirm they pass without the removed helpers.